The forms list and several screens in app.ui can't read their colours from the shared theme object. The forms list needs the colour for a template's icon, and the screens need a section header's label, secondary text and a divider colour. We want these exposed under the names those callers use, reusing the existing palette colours so nothing looks different.

TextStyles already holds the fourteen palette states and gives some of them second names. tableStyle is an alias of color12, the orange third status colour. outlineColor() returns getSubtitleStyle(). The forms list reads a template's icon colour through its own field name, which TextStyles doesn't have. The comment I'll write marks that mapping as inferred: color13 (info) seems to be the one state without a getter that isn't named yet. The app.ui screens also ask for sectionHeaderColor, secondaryTextColor and dividerColor. None of those exist. I'll add listStyle as a final field that points at the same h0_2 instance as color13, set in the constructor the way tableStyle points at color12. That way a change to color13 shows up through either name, which a copy would not do.

I'll add the three getters as thin delegates. sectionHeaderColor() returns secondaryColor(). secondaryTextColor() returns getSecondaryTextColor(). dividerColor() returns border(). My reading is that these are color7, color7 and color5, but that needs checking against those existing getters. Delegating avoids duplicating any lookup. A test should check that listStyle is the same object as color13, and that each new getter returns the same value as the getter it delegates to.